On some event themes, the buttons on the login screen take the theme's primary colour but keep their default label colour, so the "Log in" and "Forgot" labels can be hard to read. A user who logs out from the dashboard and logs straight back in, without restarting the app, should also get everything back: their profile, and the ticket codes of the current event, which are checked offline. Labels on themed buttons should read clearly on the primary colour and look dimmed while disabled. Login should work the same after a log-out as on first use.

Today `themeWidget` in the themeable fragment gives a `Button` a background tint of the theme's primary colour and nothing else. The label keeps whatever colour the default style gives it, so a dark primary can sit under dark text. The login test covers three things: a wrong password is refused, the right one stores the credentials in `LoginFragment.LOGIN_PREFS`, and `ChooseTrackerActivity` opens. It never looks at how the buttons look, and it never covers a second login in the same process.

For the labels, I want the button branch to also set a text colour. It should be black or white, picked from the primary colour's luminance: black above 0.5, white otherwise. I'll set it through a `ColorStateList` that uses the same colour at alpha 0x80 when the button is not enabled, so disabled buttons still look disabled. Choosing only between black and white keeps the rule predictable and needs no extra field in the theme. In the test, I check the WCAG figure of 4.5 with `ColorUtils.calculateContrast` against `backgroundTintList.defaultColor` for `loginbutton` and `forgotbutton`. That only covers the primary colour of the theme the test runs with. A primary of middling luminance that lands on the white side still needs a look, because white's contrast falls as luminance rises toward the threshold.

For the second login, the test should open `DashboardActivity` and trigger `action_logout`. It then asserts that `UserService.currentProfile` is null and follows the started intent to `LoginActivity` through `Timing.runTo`. It types the same credentials again and waits for the activity to finish. After that, the profile must be back. `TicketCodeAnalyzerService.analyzeCodeOffline("BONUS-CARD-7")` must also report `TicketCodeType.Regular`, which proves the event's codes are still usable offline after the log-out. Why they would be missing today probably comes down to what the log-out clears and whether the bundled data is seeded again afterwards. I need to trace that path before deciding where the fix belongs. The existing test gets renamed to say it also covers the case after a log-out.

Other things move with this. The bundled themes should link terms and privacy pages that ship in the app's assets. The account settings test then no longer needs to serve a theme from the fake backend. It can check that both links open `WebViewActivity` with a path under `/android_asset/` that really exists. The seeding test can check that every bundled theme's `termsURL` and `privacyURL` open as assets.